The reward-amount list adapter looks up its text view through `R.id_2.content`, which does not resolve, so the module fails to compile. The reward amount picker needs it to show each amount with a "¥" prefix and highlight the selected amount.

In `convert`, the adapter sets the text, text colour and background of the `content` view, but it reaches that view through `R.id_2`. That name is unclear, and the project's generated resources probably have no such class. The sibling adapters (`CreateCourseTypeAdapter`, `CourseListAdapter`, `VodListAdapter`) all use plain `R.id.*` from `com.hyphenate.easeui.R`. So the fix is to point all three calls at `R.id.content`. I could add a new id instead, but that would be a workaround, and the item layout probably already uses `content` as its view id. That layout still needs a look to confirm.

The behaviour should otherwise stay as it is. The "¥" goes before `getContent()`. A checked item gets white text and the select background, and an unchecked one gets `av_amount_select` and the plain background. Because the styling is tied to `isCheck()`, moving the highlight needs a rebind. A test should check both the prefixed text and the styling for each check state.